The recorder base class exposes its status setter and muxer-teardown method under names ending in a stray "2", as setStatus2 and stopMuxer2. Subclasses and tests have to use these confusing names. They should take the plain names their own log messages already use, setStatus and stopMuxer, with behaviour unchanged.

MuxerRecorder has a protected synchronized stopMuxer2, which clears both encoder-ready flags and releases the muxer. It also has a protected setStatus2, which always stores the status and notifies the listener only when the value changes. Both log themselves as "stopMuxer()" and "setStatus()", and the Javadoc refers to the plain names too, so the "2" suffix is unclear noise. Nothing here shows a second variant those names would need to stay apart from. I am renaming both in place rather than adding delegating aliases, because aliases would leave two names for one operation. Before I do, I still want to check that nothing else in the project already declares a stopMuxer or setStatus that would clash or overload.

Every caller has to move with the rename. Inside the class, that means the track-start path and stop(). In GlVideoRecorder, the finally block calls both methods. The fake recorder in CameraScreensTest calls setStatus2(2) and setStatus2(4). No behaviour changes, so the existing tests should pass as they are once they compile against the new names. Those tests cover the status transitions, but the fake's own stop() only sets the status and skips the muxer teardown.